Requests to https and wss URLs do not work today. The HTTP client treats every URI as plain text: it defaults to port 80, sends the request unencrypted, and reads the raw bytes back. It also counts the connection and its callback stats as plain. We need these requests to run over TLS with default port 443. They should use the host's SSL setup, or a per-request certificate validator where the caller supplies one. A failed TLS handshake should reach the listener as a connect failure. Connection counts and callback stats should record these requests as SSL.

Right now HttpRequest takes only the host, port, path and query from the URI and ignores the scheme. The port falls back to 80 whenever none is given. After the connect, `connected` switches to OP_READ and writes the request head and body straight to the channel. `read` copies channel bytes directly into `buf`, doubling it when it is full. Every connection is counted under NIOTCP_CONNECTION_PLAIN in `connect`, `connected` and the close path. An https or wss URI therefore gets a plaintext request on port 80, which the server cannot understand.

The fix is to derive a `secure` flag from the scheme, treating both "https" and "wss" as TLS. That flag sets the default port to 443 and picks a `connectionType` to use wherever PLAIN is hardcoded today. For TLS I take an SSLEngine from SSLManager.getSSLEngine in `connect`, with the host and an optional CertValidator set through a new setter. The engine is put in client mode, and `netIn`/`netOut` are sized to the packet buffer size. Taking the engine in `connect` means SSLManager's contexts must already be initialized, and I say so in the javadoc.

I could write a separate TLS request class, or fall back to a blocking SSLSocket. Both would sit badly with the existing flow. Everything already goes through `write`, which is protected and synchronized, and through `read`, which feeds `onData`/`onEndOfStream`. The WebSocket request probably writes frames through the same `write`, so wrapping inside `write` should give wss coverage as well. I keep the engine inline. `write` wraps when an engine exists and otherwise flushes as before. `read` fills `netIn` and calls `unwrap`, and `unwrap` feeds `buf` and pushes the handshake forward. `handshake` runs delegated tasks, wraps an empty buffer on NEED_WRAP, and returns on NEED_UNWRAP to wait for more data. Once the handshake is finished it calls `sendRequest`, which takes over the old request-writing part of `connected`. `handle` and `connected` become synchronized so that handshake writes from the selector thread do not interleave with other writers on the same monitor as `write`.

Several edge cases need care. Unwrap needs room for a full application buffer, so `ensureRoom` grows `buf` to at least `len + room`. On BUFFER_UNDERFLOW the partial record stays in `netIn`, and the buffer is compacted for the next read. Engine status CLOSED counts as end of stream, like a negative read. If the stream ends while `handshaking`, I throw an SSLException instead of reporting a normal close. In `failed`, `connected` is already true during the handshake, so the old branch would call `closeByPeer`. I change it to `connected && !handshaking`, which makes a handshake failure shut down and dispatch -1 like a failed connect. One read can now carry both data and the close, so `read` calls `onData` when `len` grew and then `onEndOfStream`, in that order. The plain path now also runs through `ensureRoom(1)`, with the same growth behaviour as before.

Outside this class, ContextManager should report callback stats under SSL when `req.secure`. The listener's javadoc for event -1 should mention TLS handshake failures and make clear that the Boolean means a connect timeout only.

A test should run a local HTTPS server and a WSS server, both using the self-signed certificate in the test keystore. It should check that an https GET returns the server's body and that a wss connection receives the server's first frame. Both go through InSecureCertValidator, or whatever validator accepts the test certificate. A case where the certificate is refused should produce event -1 rather than a close.